Saving the edit-profile form crashes when the state/province spinner has no selected item, for example when it is empty. Validation should handle this case without crashing and show the usual "select a state" error, so the user can correct the form.

The validation chain in SettingsEditProfileFragment calls stateSpinner.getSelectedItem().equals(...) twice: once against "Select Province" and once against "Select State". getSelectedItem() returns null when the spinner has no selection, probably because its adapter is empty or not yet populated. In that case the first .equals call throws a NullPointerException before any alert appears. The earlier branches, such as the city-name check, do not touch the spinner, so the crash happens only once the form gets this far.

I am fixing this in two places. For the province check, I flip the comparison to "Select Province".equals(...). That returns false for null, so a null selection falls through to the state check. There I add an explicit null guard that shows the state_validate alert, so the missing selection is reported instead of silently passing. I don't route null to the province message because the generic state message fits better. A test should use an empty spinner and confirm that the state_validate alert appears without a crash, and that a valid selection still goes on to the zip-code check.